Many list screens, such as the equipment return approval list, the warehouse in/out list and the goods lists, have a private helper named `initC()` whose job is to clear the search filters and, on some screens, the paging too. The name says nothing about what it does, so every caller needs a comment to explain it, and readers confuse it with the `init()` methods nearby. The helper should have a name that states its purpose, used the same way on every screen. No screen's behaviour should change.

In this activity `initC()` empties `search_et`, sets `pageNum` to 1 and `pageSize` to 10, and clears the other filters. It does not load anything, so each caller starts its own reload afterwards. The callers are pull-to-refresh, which then loads according to `nowType`, `callSuccess` followed by `initRefreshData`, `agreeRefuseSuccess` followed by `getRobotWithdrawalList`, and `onActivityResult` when the result is RESULT_OK. The same opaque name appears in the warehouse, stock-out, goods, replenishment, replacement-record and price-record activities, where it does slightly different things. The stock-out screen even has a comment setting it against `init()`. A pure rename to `resetFilters` across all of them makes the call sites explain themselves.

I keep it a rename instead of merging the helpers into a shared base method, because their bodies differ. Some also reset paging, while the replacement-record one states that it does not. Some clear the search box and others leave that to the caller. Each method is private, so the only references are within each file. I also need to update the comments that mention `initC`, such as the pull-to-refresh note here and the Javadoc in the goods activities, so they do not point at a name that no longer exists. The remaining files should probably be searched for other `initC` uses. No new test is needed. The check is that each project still compiles and that refresh and cancel behave as they did before.